In ActionClickListener's update-download branch, the local variable that holds the download address is called `host`, but it holds a full URL. That misleads anyone reading the code. It should be renamed to reflect what it actually carries, with no change in behavior.

In `onClick`, one local is declared at the top of the method and used in the branch that starts the update download. That branch casts `this.extra` to a String and stores it in `host`, assigns it to `progressListener.url`, and throws "Url must not be empty." when `TextUtils.isEmpty(host)` is true. The value is always treated as a URL: it goes into a field named `url`, and the error message calls it a Url. Calling it `host` suggests only a hostname is expected, which could mislead someone changing how `extra` is built.

I'll rename it to `url` at the declaration and at its three uses in that branch. This is a local rename only, so there are no other files to touch and the casts, the empty check, the exception message and the ordering are unchanged. I still need to check that no other case in the switch reads `host`, so the declaration can be renamed too. Behavior doesn't change, so no new test is needed. An existing test that a null or empty `extra` throws `IllegalArgumentException` should still pass.